The contact search presenter no longer compiles against the current subscriber helper and the global contact search command and result. Its callbacks, the result fields it reads for last page and hide progress, and the named arguments it passes when sending a search all use names that no longer exist. It needs to build again with search, paging and error handling working as before.

The presenter subscribes to globalContactsPipe with an ActionStateSubscriber. It clears loading on terminal, marks endReached from the result's last-page flag, shows items with the result's hide-progress flag, and prints the error and calls showError on failure. The subscriber's builder methods are probably named setOnTerminal, setOnSuccess and setOnFail now. Sibling presenters already chain setOnSuccess and setOnFail, which points the same way. The result exposes lastPage and hideProgress, and the command's parameters are queryText and pageSize. So I only rename the calls, the result fields and the named arguments. The behaviour stays the same: a page other than 1 still counts as an append, and the first constructor argument still keeps its default.

One thing needs a look. The current page number goes into a parameter called pageSize. I should check what the command does with that value before I rely on paging. A test should confirm that endReached follows lastPage, that showItems gets hideProgress and the append flag, that loading clears on both success and failure, and that search sends the query text.